The section base type that view models return is referred to under an unclear, meaningless name (f_2) in some places and under a different name (BaseSection) in others. Paywall, CME, drugs, A/B-edit, subscriptions and country-selection code all build lists of sections, and the mix of names makes signatures hard to read and compare. The type should be referred to everywhere under one readable, descriptive name, with no change in behaviour: the same sections, ids and ordering come back as before.

Right now PaywallViewModel imports sections.f_2 and declares getSubscriptions and getBenefits as returning ArrayList<f_2>. getSubscriptions builds one Section with the id "section_id_subscription_selection_picker", adds the offers only when some exist, and wraps it in a list. getBenefits builds a SectionWithTwoHeaders from benefit views chosen by country support and ConfigCat flags. Neither body depends on the element type's name; only the declared types do. CountrySelectionViewModel uses sections.BaseSection for the same role, so callers see two spellings for what is probably one concept.

The plan is to refer to the type as sections.Section2 everywhere and leave the method bodies untouched. In this file that means the import, the two return types, and the explicit type arguments on arrayListOf. I keep the explicit <Section2> on arrayListOf rather than letting inference pick the concrete Section type. Even without it, getSubscriptions would infer ArrayList<Section2> from the declared return type, so the invariance of ArrayList would not cause a mismatch with the declared ArrayList<Section2>. Section and SectionWithTwoHeaders probably need to be subtypes of Section2, and I should confirm that in the sections package before relying on it.

The same rename has to happen in the other users: CmeViewModel's LiveData types, DrugsViewModel's state flows and casts, ABEditViewModel, SubscriptionsUiState, and CountrySelectionViewModel's BaseSection. Fragments and adapters that consume these lists probably need a look too. A test should pin down that behaviour is unchanged: getSubscriptions returns exactly one section whether or not there are offerings, and getBenefits still returns the section with id "section_id_paywall_benefits".